RoomUserCardFragment no longer compiles against the current shared modules. Several of its imports point at places that have moved or been renamed: the view-model injection helper, ImageOptions, OnlineStatus, and the logging target used for the user-card exposure statistic. The ServiceLocator call it uses to get the current user id has also changed name. The fragment needs to build again with its behaviour unchanged. The follow and friend buttons must show under the same conditions as before, and the user-card exposure event must still be reported with the same tag and message.

Right now the fragment imports injectViewModels from app.base2, ImageOptions from app.imageloader, OnlineStatus from app.live.room and LogTarget from app.logging. It also calls ServiceLocator.currentUserId() when deciding button visibility. The follow button shows only when the viewed user is not followed and is not the current user. The friend button shows when the viewed user is a friend or is the current user. The exposure statistic goes through j0_2.g with LogTarget.DEFAULT, the "StatisticUtil" tag, a message carrying viewed_user_id and room_id, and "user_card_expose". Around it, the image and view-model layers are being reorganised: ImageOptions now lives in app.imageloader.option in the mini room view, so these old references no longer resolve.

I am keeping the call sites as they are and fixing only the references. The view-model helper now lives on ViewModelUtils as viewModels. Importing it under the alias injectViewModels leaves every delegated property in the fragment untouched, which is better than renaming each use. ImageOptions moves to app.imageloader.option and OnlineStatus to com.live.darling.data.model.user. The other app.live.room types like OnlineStatusState stay where they are. For logging, the first argument to j0_2.g becomes AppLogger.instance in place of LogTarget.DEFAULT. I should probably check that j0_2.g takes that type in that position. Both visibility checks switch to ServiceLocator.getCurrentUserId(), and their comparisons stay exactly as they are.

The edge case worth watching is the viewed user being the current user. The follow button stays hidden and the friend button shows, and both must still compare against the same id, so getCurrentUserId has to return what currentUserId did. A test should pin down both buttons' visibility for self, followed, unfollowed and friend cases. It should also check that the exposure event still carries the same tag, message and event name.